LDAPSAPJdo, and several sibling JDO classes such as ExchangePublicFolderJdo, Db2SystemJdo and EntityBeanJdo, point at the wrong packages for some topology-manager classes. TopologyActionContext, IdGenerator and NamingUtilityHelper are referenced under com.ibm.cdb.topomgr. The error-logging calls name TopomgrLocalizedMessages under com.seldelor.topomgr.messages, even though the file imports it from com.ibm.cdb.topomgr.messages. These references need to match where each class actually lives. Until they do, the classes cannot build, and the persistence and error logging in these JDOs cannot run.

Right now LDAPSAPJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Every log_.error call in the file writes TopomgrLocalizedMessages out in full as com.seldelor.topomgr.messages.TopomgrLocalizedMessages. That covers the Throwable handlers around GUID correlation, computeGuidResults and getJdoByGuidInternal, the null-top-GUID branch that throws MissingKeyException, the Exception handler with "Jdo.E.10", and both branches of copyJdo. The same file also imports TopomgrLocalizedMessages from com.ibm.cdb.topomgr.messages, so the file contradicts itself about where that class lives.

The cause is that the package references have drifted in two opposite directions. Those three helpers, the context class and the two utilities, belong under com.seldelor.topomgr. The localized-messages class stays under com.ibm.cdb.topomgr.messages, as the existing import already says. The fix therefore goes both ways. The three imports move to com.seldelor.topomgr.context and com.seldelor.topomgr.util, and every fully qualified TopomgrLocalizedMessages reference goes back to com.ibm.cdb.topomgr.messages. The message keys ("Jdo.E.4", "Jdo.E.5", "Jdo.E.10", "Jdo.E.11", "Jdo.E.12") and the calls to getString and getFormattedString stay as they are. Only the qualifier changes.

The code suggests one other route. TopomgrLocalizedMessages is already imported, so I could drop the fully qualified prefix and use the simple name. I keep the qualified form instead. It keeps the edit to the package name alone, so the error-handling lines stay easy to review. It also matches how the sibling JDOs write the same calls, and I am correcting those in the same way. A mixed style across these classes would make the next sweep harder.

I must not over-correct. Several neighbours keep their com.ibm.cdb.topomgr package: BaseJdo, the JdoNewUpdate/JdoNoOpUpdate/JdoPrimitiveUpdate/JdoUpdateMap utilities, MergeUtility, GuidExistsException and MissingKeyException. I leave those alone. Only the three named classes move, and only the message class's qualifier is corrected. Moving MergeUtility just because it sits next to IdGenerator in com.ibm.cdb.topomgr.util would be a guess. I also need to search the file for any fully qualified com.ibm.cdb.topomgr.context.TopologyActionContext in a method signature. Db2SystemJdo has one on persistJdo, so LDAPSAPJdo probably needs the same check. A leftover qualifier like that would not be caught by changing the import.

Beyond this file, the same correction has to go into the other JDO classes with this pattern: ExchangePublicFolderJdo, Db2SystemJdo, EntityBeanJdo and probably more. Each needs its imports and its log_.error qualifiers fixed consistently, plus any explicit parameter types. A project-wide search for com.seldelor.topomgr.messages and com.ibm.cdb.topomgr.context, and for the util classes, is the reliable way to find them all.

For verification, the first thing to pin down is that LDAPSAPJdo and its siblings compile against the real package layout. A useful test then drives the failure paths. One passes an object with no top GUID so the "Jdo.E.5" branch logs and throws MissingKeyException. Another calls copyJdo with a non-LDAPSAPJdo target so "Jdo.E.11" is logged and the method returns early. Both should show that TopomgrLocalizedMessages resolves and produces the formatted text, and that the exception behaviour has not changed.